Module setup calls are hard to read. `require` does not say that the named module gets installed. `declareMultiBinding` hides that a multibinding is being bound. The annotated variants are named inconsistently. Module code should use clearer, consistent names for these calls across all library modules, starting with GkModule.

GkModule's configure() pulls in FbSharedPreferencesModule through `require`. It then declares three empty-safe multibindings through `declareMultiBinding`: GatekeeperSetProvider, GatekeeperSetProvider qualified by GksForErrorReport, and SessionlessGatekeeperSetProvider. The comment says these exist so an injected set resolves even when no module adds to it. The annotated form overloads the same name with an extra annotation argument, which is easy to misread. The base-class API is being renamed project-wide: `installModule`, `bindMulti`, `bindMultiWithAnnotation`, `requireBindingWithAnnotation`, and `onInjectorReady` in place of `initialize`. So this module has to follow.

I keep the behaviour identical and only swap names. The module stays installed, all three sets stay declared with the same types and qualifier, and the comment still holds. I split the annotated multibinding into its own named method rather than keep an overload, to match requireBindingWithAnnotation. Every other module calling the old names must change together, probably many of them. A test should confirm that injecting each of the three sets resolves to an empty set when nothing contributes.